After a new contractor is saved, the app opens that contractor's screen but keeps the add-contractor form underneath it. Pressing Back then returns to the already-submitted form. The saved contractor's screen should take the form's place, so Back from it never returns to the form.

Today `RedirectUtils.redirectToContractor` builds an intent by class name for the contractor activity and starts it with no flags. Whatever was on the stack stays there, including the add form that led to the save. Pressing Back after saving therefore lands on the stale form, which invites a duplicate submission. I will add `FLAG_ACTIVITY_CLEAR_TOP` to that intent. If a `ContractorActivity` is already below the form, which is probably the usual path from the list, the activities above it are cleared. I prefer this to making the form call `finish()` on itself, because the redirect helper is the single place every caller goes through. Other callers of `redirectToContractor` also get the flag, and whether that is right for them still needs a look.

In `ContractorTest`, right after the contractor appears in the cloud, I will take the next started intent from the form's screen. The test should assert two things: that the intent targets `ContractorActivity` by class name, and that it carries `FLAG_ACTIVITY_CLEAR_TOP`. That needs an `Intent` import. After this check the test carries on through the list-row flow.